The Wukong group class, like much of the code around it, still has its doc comments in Chinese, so readers who don't know Chinese can't follow them. These comments should be in plain English, with the same meaning, and the code itself should not change.

WukongBranch extends BranchDev over WukongDev and implements AcCtrlInterface and ShortcutPowerInterface. Its class comment says in Chinese that a command goes to every device in the group and that any one success counts as success. The private Cmd interface has a one-line Chinese comment saying it sends the command to each device. The same cleanup is probably under way across the Wukong and related modules, so the wording should match the sibling files, which use "Wukong" and "aircon". I keep the same sense, including the rule that any success is a success, because that rule is the group's contract for callers.

Only comments change here. Signatures, the icon resource R.drawable.wukg_ic_dev and behaviour all stay the same, so no test is needed beyond a normal build. I translate each comment rather than reword it, and I keep the Javadoc form as it is: a block comment on the class and a one-line comment on Cmd.